Across the UI tests, tapping a map marker always takes two steps: find the marker and click it, then wait for the UI to settle. This pair is repeated everywhere. It is noisy, and if the settle step gets forgotten, tests can turn flaky. Tests should be able to tap a marker by its id in a single step that leaves the UI settled.

Today every test that opens a graveyard, building, unit or monster screen writes Host.marker(id).performClick() followed by Host.settle(). GraveyardLeaveTest does this twice, and GraveyardChatTest, GraveyardDigTest, GraveyardTombstoneTest, SpellbookUpgradeTest and UnitOrdersTest have the same pair, UnitOrdersTest even inside its order helper. The pair never differs, so it belongs in Host as one call, Host.tap(id), that finds the marker, clicks it and settles. Host.click(R.id...) already works this way for buttons. A local helper in each test class would only spread the duplication around.

Host.tap should accept the same marker id strings as Host.marker, such as "graveyard<:>1" or "building<:>1<:>1<:>tower". It must settle after the click, because the assertions that follow on Necromancy.getCurrentFragment() or on the unit's current action depend on that. I'm keeping Host.marker, since other code may still need the raw marker. The existing tests then check that tap behaves exactly like the old pair.